Two tests, the chat "pick an image and send it" test and the order "evaluation with a photo" test, do not drive the app the way a user does. They reach into the PictureSelector library's process-wide singleton and call its stored result callback by hand. That ties the suites to the library's internals and to leftover singleton state. The suites should drop these tests so they no longer depend on the picker library's internals.

Today pickedImageIsSentAndShown opens the chat, taps chatAddBt and bt1, and accepts the "访问您的照片" dialog. It then pulls onResultCallListener out of SelectorProviders.getInstance().selectorConfig and invokes it with a hand-built LocalMedia. It finishes whatever activity is on top if that is not ChatMainActivity, and backs out of the add panel. Only then does it check the stored message type, the attachment path, and a MyViewHolderImageRight with a nonzero width. evaluationWithPhoto in the order tests does the same: it grabs the callback after tapping selectBt and backs out until EvaluateWriteActivity is current. Both tests lean on a library singleton whose config probably outlives a single test. They also guess at how the picker closes itself, so they are brittle and could act on a stale listener.

I could try to harden the callback lookup, but that still pins the tests to private library plumbing. So I remove both tests instead. In this file the picker classes are fully qualified, but I should check whether smallPng still has other callers. In the order tests, the imports of SelectorProviders, LocalMedia, StarBar, MotionEvent and PNG may become unused and need a look. The neighbouring tests, such as heldVoiceNoteIsSentAndShown and redPacketsAndFavourites, stay as they are.